Several popups and dialogs set their transparent background with the raw hex literal 0x00000000. The activities do the same when they compare the SDK level to a bare 11 before enabling hardware acceleration. These magic numbers hide what is meant. The code should use the named framework values so the intent reads clearly, with behaviour unchanged.

In OrderQueryPop the constructor sets the window to full height, makes it focusable and outside-touchable, and gives it a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but a reader has to decode the literal to see it. The platform constant Color.TRANSPARENT has the same value. Using it keeps the rendering identical, and the background stays non-null, which the outside-touch dismissal probably relies on. The only other change needed here is importing android.graphics.Color. I prefer the constant over a colour resource because a resource adds a lookup for no gain.

The same literal appears in EveryDayShareSuccessDia and FreeUpdateVipNewDialog, so I'm changing those together. The hardware-acceleration checks compare against 11, which is Build.VERSION_CODES.HONEYCOMB, so they get the named constant too. No behaviour changes, so there is little for a test to pin down beyond a quick check that the popup still shows transparently and still dismisses on an outside tap.